The movie player screen drives subtitles through types and callbacks with single-letter names: the engine is `b`, a subtitle cue is `c`, and the listeners are `com.avery.subtitle.c.b` and `c.a` with methods `b(...)` and `c(...)`. Nobody can tell from this code what the engine, the cue type or the callbacks are for. The subtitle library now exposes readable names, and the player should use them: `DefaultSubtitleEngine`, `model.Subtitle`, `SubtitleEngine.OnSubtitlePreparedListener` with `onSubtitlePrepared`, and `SubtitleEngine.OnSubtitleChangeListener` with `onSubtitleChanged`. Subtitle behaviour on the movie player must not change: preparing, offsets, the cue list in the dialog and toggling must all work as before.

Right now `MoviePlayerActivity2` imports `com.avery.subtitle.b` and `com.avery.subtitle.i.c`. It keeps a field `b subtitleView` and a `List<c> subtitleCues`. It registers anonymous listeners that implement `c.b.b(List<c>)` for "prepared" and `c.a.c(c)` for "changed". The prepared callback starts the engine, copies the cues into `subtitleCues` and applies the stored offset through `t(subtitleOffsetMs)`. The change callback updates the text only while `subtitleEnabled` is set. All of that logic is fine. The problem is the names: the library's public types and callback methods now carry readable names, so the old references have to point at the new ones.

This is a pure rename. I switch the imports to `DefaultSubtitleEngine` and `model.Subtitle`, change the field and list types, and implement `SubtitleEngine.OnSubtitlePreparedListener.onSubtitlePrepared` and `OnSubtitleChangeListener.onSubtitleChanged`. The callback bodies stay as they are. The engine's other methods, `a(player)`, `t(...)`, `start()` and `setSubtitlePath`, keep their current names. I will not rename them here, because that would mean guessing at library API that does not exist. The same renames apply in `TvPlayerActivity`, which builds the same kind of engine and listeners. They also apply in `SrtView`, whose `onLrcLoaded` takes the cue list, so the list type has to stay the same type from end to end. Other users of the old names probably exist, and a project-wide search for `com.avery.subtitle.` should catch them.

Nothing at runtime should change. The `@Nullable` on the prepared list is still not guarded before `addAll`, and I leave that as it is rather than mix a behaviour change into a rename. A check should confirm that a loaded .srt still reports prepared, that cues appear in the dialog with the saved offset applied, and that change events still update or clear the text.